The Dagger component classes keep the cached view in a field named `presenterProvider`, even though it holds a `Provider<...View2>` built with DoubleCheck. Anyone reading these components assumes the presenter is shared, when in fact each call builds a fresh presenter around one shared view. The naming should say what the field actually holds, consistently across all components.

In DaggerCreatedSignComponent, `initialize` wraps `SignerViewProvider.create(builder.module)` in `DoubleCheck.provider` and stores it in `presenterProvider`, typed `Provider<CreateContract.View2>`. `getPresenter` then calls `SignerViewInjector.newViewInstance(presenterProvider.get())` and injects the result. So the memoized value is the view. The presenter is new on every call. The class Javadoc even says "the presenterProvider value is shared", which repeats the misleading name. The other components follow the same pattern: the contract detail, template, contain, sign, register, license and upload-agent ones.

I'm renaming the field to `viewProvider` in each component and updating every reference to it. That means the declaration, the `initialize` assignment, the factory call in the presenter-building method, and the Javadoc mention here. It is a private field, so nothing outside each class depends on it. Behavior stays identical. The DoubleCheck caching and the per-call presenter creation don't change. Factory names like `ProvideDetailPresenterFactory` are also misleading, but renaming them would touch module code, so I'm leaving them for now. A test only needs to confirm that each component still compiles and that two presenters from one component receive the same view instance.